The paint toolkit's palette and thickness widgets no longer build against the shared UI and paint helpers, whose call shapes have changed. Showing or hiding a view is now called on the view itself. The toast helper takes the context as an argument. A palette button's colour is read as a property. Thickness support and default thickness level are queried by passing the paint or its type. The palette button has to match these shapes again and keep the same behaviour: single versus multi-button layout, cached colours, and the eraser toast.

Today PaletteButton calls the helpers in their old forms. In setPaletteButtonStyle it passes each view into visibilityOrGone. When refreshing the plenty buttons it calls getCurrentColor() on them. In the click handler it calls toast as an extension on context when the brush is an ERASER. The helper signatures have probably moved underneath it. visibilityOrGone is now an extension on the view, toast is a plain function that takes the context first, and the colour getter is probably a Kotlin property now, so currentColor is the natural spelling. The sibling PenThicknessBoard needs the same kind of fix. Its visibility toggles become receiver calls, isSupportedThickness(paint) and getDefaultThicknessLevel(paint.mType) become ordinary functions, and its stable-selection callback now takes a non-null View.

I keep this purely mechanical. Each call keeps the same arguments and the same boolean sense: paletteBtn shows when showSingleBtn is true, and the four plenty buttons use its negation. The cached colours are still read before setImageColor2 is applied, so reading currentColor has to return the same value getCurrentColor() did. I have not confirmed that it has no getter side effects, and that still needs a look. The eraser path must still show R.string.de_toolkit_eraser_disable_colorpicker and return early without touching mPaint. I could add local wrappers to keep the old call forms, but that would duplicate the helpers and hide the new API, so I update the call sites instead.

Other callers of these helpers across the module probably need the same update, while anything registering setOnStablePenThicknessSelected with a nullable-View lambda still fits the new non-null View callback type. A test should pin the behaviour down. Toggling setPaletteButtonStyle both ways should leave exactly one layout visible and the other GONE. An eraser click should produce the toast and leave the paint alone. Refreshing the plenty buttons should keep their colours unchanged.